The price label code in the train-class list adapter is hard to follow. It builds the formatted price string, then applies a bold span and an enlarged span that both stop at an index held in a local called `position1`. That name says nothing about what the index marks, and the explanatory comment has to use it too. Anyone changing the suffix handling for types 1, 2 or 3 must reverse-engineer what the number means. I want that index clearly named as the end of the price part, with the label rendering exactly as it does now.

In the branch where the price is positive, the adapter builds `str` by type. Type 1 is "￥" plus the formatted price plus " 起", and the index is the length minus 1. Type 2 is "￥" plus the VIP price, and the index is the full length. Type 3 ends in a unit suffix such as "/总", and the index is the length minus 2. Any other type leaves `str` empty and the index at 0. A `StyleSpan(Typeface.BOLD)` then runs from 0 to that index, and a `RelativeSizeSpan(1.3333f)` runs from just after "￥" to the same index. In every branch the value means "where the emphasised price stops and the unit suffix begins". The name `position1` hides that, which is why the comment between the two `setSpan` calls has to explain it at length.

I'm renaming it to `priceEnd` and keeping the initial value of 0. Every assignment and both `setSpan` calls will use the new name, and the comment will refer to it too. I'm not changing the offsets, the span flags or the empty-string fallback for unknown types. This is a readability change only, and mixing in behaviour changes would make it harder to review. I'm also not pulling the suffix lengths out into named constants or computing the index from the suffix string. That would be a larger restructure of the type branches, and the arithmetic per type is already short and is explained by the comment's worked example. The variable is local to this block, so nothing else in the class or project depends on its name.

A test or a quick visual check should confirm the spans land exactly where they did before. For type 1 with a formatted price of "12.00", "￥12.00 " is bold and "12.00 " is enlarged, leaving "起" plain. For type 3 the span ends before the two-character suffix. For type 2 the span covers the whole string.